The callbacks the delete dialog uses to report back (ChangeCallback, ScanCallback and their siblings) have meaningless method names like onScore, onIndex and onResume2, and each interface names the same four steps differently. Classes that implement several of them carry piles of empty stubs. The same step should have one clear name everywhere.

After a delete, DialogHelper calls four methods on whichever callback is set: update the shown duplicate count, add to the cleaned count, recount, and refresh the selected size. Each interface gives these steps unrelated names. ChangeCallback uses onIndex, onDone, onMessage and onResume2. ScanCallback uses onScore, onSize, onReport and onFinish. The audio path even uses onStart, which collides with the Activity lifecycle and forced AudiosDuplicateActivity into a lifecycle-state hack. So PhotosPreviewActivity carries eleven empty overrides, and DuplicatePresenter carries even more.

I want the same four names on every callback interface: showDuplicateCount, addCleanedCount, recountDuplicates and showSelectedSize. The signatures match across the interfaces, so one empty method of each satisfies all of them in PhotosPreviewActivity. I'll rename in each interface and update DialogHelper's call sites to match. AudiosDuplicateActivity gets a real protected onStart that calls showSelectedSize. A test should check that a delete still drives the right four calls with the same arguments as before: the group size minus totalDeleted, then totalDeleted.